ScoresActivity2 leaks resources every time scores are loaded. Each fetch leaves a single-thread executor running after its work is done, and the database cursor used to build the score list is never closed. On repeated visits this piles up idle threads and open cursors. The load should release both as soon as it no longer needs them.

Right now fetchScores calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor. A single-thread executor keeps its worker thread alive until someone shuts it down, so every fetch leaves a thread parked. Separately, the method that builds the ArrayList<ScoresModel> gets a Cursor from db.RUN_Query, iterates it when getCount() > 0, and returns without ever calling close(). That holds the cursor's resources open and can produce leaked-cursor warnings.

For the executor, I'll keep it in a local ExecutorService and call shutdown() right after submit. shutdown still lets the queued task finish and only stops new submissions, so the fetch and its callback still run. A shared executor field would also work, but it means managing its lifecycle across the activity, and a local shutdown is the smaller fix. For the cursor, I'll wrap the whole read, including the empty-cursor path, in try/finally so close() runs even if a column lookup or parse throws. A test should confirm scores still load and that the cursor is closed afterward. It should also confirm the cursor is closed when the result is empty.